The data-binding implementation for the member confirm-transfer screen no longer compiles. It reads the view model's transferAmount and remark as public fields, but those values are now reached through getters. It also overrides a click callback method under a name the listener interface no longer declares. The binding class should build again and keep the same behaviour as the other fragment bindings that follow this accessor style.

Right now the binding reads viewModel.transferAmount in two places and viewModel.remark in one place as direct fields. In the rebind path it then registers each result with updateRegistration, slot 1 for the amount and slot 0 for the remark. It also implements the click listener through onCallbackClick(int sourceId). The view model now exposes these StringObservableFields through getTransferAmount() and getRemark(). The generated listener contract now expects _internalCallbackOnClick(int). So the field reads and the @Override both break.

My fix is to switch each field read to its getter and rename the override. The null checks on viewModel, the registrations and the dirty-flag logic stay the same. The click body needs no change, because only the method name differs. The card confirm-transfer, yuanbao gift-transfer and member bindings are being moved to the same accessors and the same callback name, so I follow them rather than adding wrappers or keeping public fields on the view model.

I still need to check whether this file imports the old ClickListener package, as the card binding did. If it does, that import has to change too. A test should bind this layout with a view model whose remark and transferAmount are set. It should confirm that the text shows and updates when those fields change, and that a click through the proxy still fires.